The data-store classes in the course module call DBFlow and the brite-dbflow helper through short, meaningless names: query builders named p, o and b_2; condition methods like b(...); terminal calls like c(), d() and h(); a save helper named a_2.a. Nobody can tell at a glance which call selects, deletes, lists or saves. CourseExamStore is one of these. It should read in the libraries' real, descriptive API names, with every query, filter, delete and save doing exactly what it does now.

CourseExamStore builds its cached query in createQueryObj. It starts a select on CourseExamItem with new p(), names the table with .a(...), and filters on two conditions: course_id equal to mCourseId and user_id equal to mUserId. The method's return type is b_2. query() runs it through .c() to get a list and maps that list to a CourseExam. saveToDisk deletes the rows for the current course and user through o.b(...).a(...).a(...).h(). If the incoming list is empty, it adds one placeholder item with an empty id, stamps course and user ids, saves everything through a_2.a(CourseExamItem.class, items), and then clears the list. Otherwise it stamps the ids and saves the same way. None of this behaviour is wrong. The problem is that the names hide the intent, so the empty-vs-never-cached trick and the two-key scoping are hard to check.

The fix is to use the readable DBFlow and helper names that the sibling stores (CourseInfoStore, CourseCatalogStore, CourseUserStore, VideoQueryUrlStore) are moving to in the same pass. new Select().from(...).where(a.eq(x), b.eq(y)) typed as Where replaces the select. queryList() replaces c(). SQLite.delete(...).where(...).where(...).execute() replaces the delete chain. DbFlowHelper.save(Class, list) replaces a_2.a. I am not changing any logic, such as merging the two chained where calls in the delete into one call. The goal is a name-for-name swap that is easy to review against the siblings, and chained where calls on a delete should still be an AND of both conditions. That is worth a quick check in the library.

The placeholder edge case stays exactly as written. The list gets one empty-id item, it is stamped and saved, and then it is cleared so the caller's object is empty again. The non-empty path stays the same too. The other stores must use the same mapping so the module compiles cleanly. The files not listed here that still import p, o, b_2 or a_2 need a search.

A test should pin down three things. First, query returns only items that match both mCourseId and mUserId. Second, saveToDisk removes only that course-and-user's rows before writing. Third, saving an empty CourseExam leaves a cached row, so query can tell "cached but empty" apart from "never cached", while the caller's list ends up empty.